The class that loads the saved player context no longer builds. It still imports the stock Kotlin coroutine runtime types, the Kotlin result and branch helpers, the Room cursor utilities, and the old homes of PlayerContext and PlayerContextInfoDao. None of these are what this module compiles against any more. The class should build against the coroutine, function, Room and player-context types the project provides now, as the sibling coroutine bodies do. Its behaviour must not change: try the channel table, then the playlist table, then the show-episode table, use the first row found, and return EmptyPlayerContext instead of null.

LoadPlayerContextAction is a two-argument SuspendLambda. It implements the generic Function2<Object, Object, Object>; create takes and returns kotlin.coroutines.Continuation, and invoke casts its second argument to it. invokeSuspend calls kotlin.ResultKt.throwOnFailure on its input, then gets the PlayerContextInfoDao from this$0.database. It runs up to three blocking Room queries in order, over ChannelPlayerContextInfoEntity, PlaylistPlayerContextInfoEntity and ShowEpisodePlayerContextInfoEntity. Each query goes through androidx.room.util.DBUtil.query, and column indexes come from androidx.room.util.CursorUtil.getColumnIndexOrThrow. Every query is preceded by assertNotSuspendingTransaction.

The logic is fine. The problem is that the coroutine, result, branch, Room and player-context names it leans on now resolve somewhere else in this build. The project's own coroutine bodies, such as MediaBrowserConnector, SyncPlaylistsJob and LoadGdprAppliesAction, already implement a raw Function2, pass Continuation2, and import Unit, CoroutineSingletons and SuspendLambda from project packages. They also replace throwOnFailure with com.bumptech.glide.c_2.u. This class has to follow that pattern or it will not compile next to them.

I map each reference to where it resolves now, and I touch nothing else. Unit comes from base, Continuation2 from async, CoroutineSingletons from intrinsics, SuspendLambda from continuation, Function2 from functions, CoroutineScope from coroutines, and NoWhenBranchMatchedException from errors. PlayerContext moves to player.PlayerContext. RoomDatabase and RoomSQLiteQuery come from room. The three helper calls become com.bumptech.glide.c_2.u for the result check, com.facebook.appevents.g_2.A for the cursor query, and com.bumptech.glide.e_2.z for the column lookup. These names are unclear. I rely on them only because they take the same arguments and play the same roles as the calls they replace. The package prefixes differ from sibling to sibling, with lang.Unit and core.Unit elsewhere, so I take the packages from what this module's classpath offers and do not copy them over. The explicit playercontext.PlayerContextInfoDao import goes away. The class still uses PlayerContextInfoDao, so it probably now resolves from the same package. That needs a look before I trust it.

I could rewrite the body as an ordinary suspend function or wrap the queries in a transaction. I decide against both. The other coroutine bodies keep the SuspendLambda shape, and this change is about resolving names, not redesigning.

Several semantics must survive the swap. The cursor query still passes false as its last argument. The column lookup must still throw when a column is missing, rather than returning -1. The result check must still rethrow a failed Result before any database work starts. Only the first row of each table is read. A null JSON column still maps to a null DTO. The fallback chain only moves on when the entity is null. The assertNotSuspendingTransaction guard stays before each query. I need to confirm that dao.db still casts to the new RoomDatabase and that the raw Function2 still satisfies every caller. Any remaining references in other files to the old types must also move.

A test should seed each table on its own and check the branch chosen: a channel row wins over the others, a playlist row is used when the channel table is empty, and an episode row is used when both are empty. With all three empty the result must be EmptyPlayerContext, never null. Invoking with a failed result must throw before anything touches the database.